The network data sources call the shared client's request and requestMutation with inconsistent argument names for the endpoint and the response class. These vary by file: apiName/responseClass, action/modelClass, api/clazz. Unify every call site on a single naming so the client API reads consistently and callers stop drifting apart.

Today the recycle-bin data source calls networkClient.requestMutation with apiName for file_delete_actually and file_recovery. It calls networkClient.request with apiName and responseClass for file_recycle_bin. Other data sources use other names for the same two parameters: action/modelClass in the home-dir list and api/clazz in search. The read-session source mixes module with responseClass. The client is settling on module and responseType, so every caller passing these by name has to follow. Otherwise those callers probably stop compiling.

Within this file the fix is only a rename. The endpoint strings, the "all" fallback for an empty fids list, and the params maps stay exactly as they are. I keep the arguments named rather than positional, so order changes in the client cannot silently swap them. Elsewhere, PageData's items argument becomes list in the home-dir source, and the remaining callers still need a check. The compiler is the main guard here. A test should still confirm each call sends the same endpoint and params, and that the recycle-bin page decodes into FileListResponse.